The discover screen can crash when a network response arrives after the fragment has left its activity, because the callbacks post to the activity without checking that it is still there. Separately, the contacts list never updates: the user id and name lists are filled once and later loads of a same-sized response add nothing, so stale entries stay. Callbacks should quietly do nothing once detached, and each load should show the latest response.

In DiscoverFragment, both OkHttp response callbacks read the body on the background thread and then call getActivity().runOnUiThread(...). If the user navigates away before the response lands, getActivity() returns null and this throws a NullPointerException on the network thread. I'll read the activity into a local final Activity once, return early if it is null, and post through that local. Taking it into a local means the null check and the use refer to the same reference. Checking isAdded() would be the other option, but the local capture is simpler and directly guards the call that fails. The second callback reaches it via DiscoverFragment.this.getActivity(), and gets the same treatment.

The contacts parsing loop only adds while getUserIds(DiscoverFragment.this).size() is below data.length(), and nothing ever clears the lists. So a second load of the same size adds nothing, a smaller one adds nothing, and a larger one only appends its first entries, as many as the lists were short. The fix is to clear both getUserIds and getUserNames before the loop. I'll keep the size guard as it is; after clearing, it never stops the loop early. The comment describing the never-cleared behaviour has to be rewritten to say the lists are replaced on each load. The code that reads these lists probably expects ids and names to stay paired. Clearing both together keeps that pairing, but I should check that any adapter bound to them is refreshed.

Tests should cover two things. A response delivered after detach must not crash. Two consecutive loads with different contents must leave exactly the second response's ids and names.